The debug video entry screen's play button is supposed to load the server's official message and open it in the video message page. Today a message whose "type" is OFFICIAL_MESSAGE is not read as an official message, so the screen cannot get one to open. Such messages should parse as official messages.

Right now the message factory in JsonServiceHolder tells UgcMessage subtypes apart only by the "type" field. It knows ORIGINAL_POST and REPOST, and it registers UnknownMessage under the empty label. The debug entry screen casts what it loads to OfficialMessage and passes it to Navigator.startVideoMessage. Because OFFICIAL_MESSAGE has no registration, that payload never deserializes as an OfficialMessage, so the cast in that flow has nothing to succeed on.

The fix is to register the OfficialMessage class under "OFFICIAL_MESSAGE" next to the other subtypes and update the comment to match. A separate adapter isn't needed, since the class adds no fields and resolves read info, dislike reasons and stable id through the shared utilities, the same way UnknownMessage does. I'm referencing it by its fully qualified name, probably to avoid an import clash in this file. The test should serve a message with id 5947d67749207b0012f847d4 and type OFFICIAL_MESSAGE, tap btn_play_video, and check that the started activity's "message" extra carries that id.